Once a user passes the PIN/touch check, the app never asks again for the rest of the process, even after the screen turns off. Anyone who picks up the unlocked phone later can get straight back in. The next time the app comes to the foreground after the screen goes off, PIN/touch should be required again. The auth manager also needs to keep building against the renamed dependency-injection lookup, the token store's token property, and the app-state accessor for the PIN-lock setting.

Today `startPinTouchAuth` skips the prompt when `pinAuthDone` is true. It only launches `AuthenticateActivity` when `AppState.isPinTouchEnabled` is true. Once the flag is set, this object has no way to clear it, so one successful unlock holds for the whole process lifetime. Separately, `authenticate` resolves its DI container with `closestKodein` and checks `userIdHandler.userId` to decide whether a non-tenant program with no identity should be logged out. The surrounding code is moving to `closestDI`, `TokenStore.token` and `AppState.getPinLockEnabled()`, so those references have to follow.

For the lock I'll add a small entry point on `AuthManager` that only resets `pinAuthDone` to false. I won't launch the prompt right away when the screen goes off. That would start an activity while nothing is visible. The next ordinary `startPinTouchAuth` call will prompt anyway once the flag is clear. The method takes the `BaseActivity` so its signature matches the caller, though it doesn't use it yet. `BaseActivity` still needs wiring, probably from its screen-off handling, to call it. I'll check that it fires only on screen-off and not on every pause.

For the token check, a blank or null token now triggers `launchLogout` exactly where a blank user id did before, and tenant programs still reauthenticate.

A test should show that after a successful pin auth, a second `startPinTouchAuth` does not launch `AuthenticateActivity`. After the screen-off reset, it should launch again while PIN lock is enabled, and never launch when PIN lock is disabled.